Budget and task screens pass data to their edit screens as extras keyed by string literals repeated in the sender and the receiver. The budget description even travels under a task-named key. A typo on either side silently drops a value. Sender and receiver should share one definition per key.

The edit method in MyBudget calls putExtra with "BUDGET_ID", "BUDGET_LIMIT", "BUDGET_SPENT" and "TASK_DESCRIPTION". BudgetEditActivity reads the same literals back. It enters edit mode only if "BUDGET_ID" is present. Missing limit or spent fall back to 0. It works only because both files spell every key the same way. Reusing "TASK_DESCRIPTION" for a budget's description is confusing, and the compiler catches none of these keys. I plan to move the keys into named constants on EltaRaApp, such as EXTRA_BUDGET_DESCRIPTION, so sender and receiver reference one symbol. The same goes for the task keys, and the crop and deal-viewer keys belong on the activities that read them.

Every putExtra and getExtra site for each key has to switch at the same time. If one side keeps a literal while the constant's value differs, the edit screen quietly opens in add mode or shows blank fields. A test should build the intent from an existing budget and check that BudgetEditActivity recovers the id, limit, spent and description. A second check is that an intent with no extras still selects new-budget mode.